After a PDF merge finishes, the merge home screen does not show the "merge successful" message. The finished file is not handed to the screen either. The presenter listens for a broadcast that never matches what the merge completion sends. The success message and the created file should appear reliably, exactly once per merge, so users know the merge worked and can open the result.

Right now `MergeHomePresenter` registers `mergeReceiver` in its constructor through `a_2.a(context).a(...)`, and it is unclear what that call is. It listens for the action "merge_file_success" and reads the `FileInfo` from the extra "merge_pdf". The activity listens for the action "merge_pdf" for the same completion event. The service that finishes the merge probably sends "merge_pdf" as the action and puts the file under a key like "fileinfo_data". If so, the presenter's filter never matches, and even a matching intent would yield a null extra. I will switch the presenter to `LocalBroadcastManager.getInstance(context)`, the same one the activity and service use. I will register for "merge_pdf", read "fileinfo_data", and unregister in `detachView`. I still need to confirm the exact extra key the service writes.

The activity is changing at the same time. Its `fileCreatedReceiver` stops calling `openCreatedPDFFile` and only cancels the notification. The presenter's `showCreatedFile` now shows the message and opens the file, so the file opens once rather than twice. The existing null check on `mergeFile` stays. A test should send a local broadcast with action "merge_pdf" and a `FileInfo` under "fileinfo_data", then assert that `showCreatedFile` is called once. It should also check that a missing extra, or a broadcast sent after `detachView`, triggers nothing.